Applying for a job sometimes goes wrong on the detail page. If the seeker's resume has no phone number, the "complete your basic info" dialog should ask for it alongside name and gender, let them type it, and save it to the resume. On a short screen, the education dialog can scroll the school row out of view, and picking a degree then must not crash. Also, after opening a similar job and coming back, tapping favourite should give one "收藏成功" toast, not several. All three block or confuse applicants.

The apply flow opens a dialog built from PerfectResumeInfoBinder rows when the resume is incomplete. For the basic-info case, the test today only clears name and gender and checks two rows. I want it also to clear the phone and expect a third row titled "手机号". After saving, the resume's phone should hold the typed number, next to the name "欧阳娜娜" and gender 2. In the binder, the plain-text branch sets the input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no input class, so a real keyboard probably won't treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT. Rows are recycled, and a view that earlier served a picker row may still carry its click listener, so the text branch should clear the listener with setOnClickListener(null).

The education crash comes from getSchoolNameAndSet. It casts findViewHolderForAdapterPosition(0) and reads its EditText to keep the typed school name before the list refreshes. Once position 0 has scrolled off, that holder is null and the call throws. If the holder is missing, I return early rather than inventing a value. The row is probably detached, and the school value kept in the data is then left as it is. A fuller fix would save the text as it is typed, but the null guard is enough to stop the crash without changing how the binder stores values.

The test for this uses a 360dp by 400dp screen and an empty educations array. It scrolls the rows by 60 and asserts that position 0 has no view holder, so the guarded path really runs. It then picks "本科" in row 1 and expects row 2 to become "专业", which shows the refresh still happens.

For the similar-job case, the test now signs in as a seeker, because favouriting needs an account. After the similar job opens, the test feeds RESULT_OK back to the first page. It counts toasts, taps ivRight3, and expects "收藏成功" with exactly one new toast. I suspect the result handling sets up the favourite action a second time, but where that happens in the activity still needs a look. The test pins down one toast per tap, whatever the cause.